The abstract data-binding base classes name their ViewDataBinding constructor arguments inconsistently, with "obj, i" in some and "index" in others. That hides what each argument means. They should all use the same descriptive names, bindingComponent and localFieldCount, so readers and subclass authors can see what they pass.

ProfileSettingsBaseBinding's constructor takes Object obj, View view and int i, then a list of checkboxes and text views. It passes only the first three arguments to super and ignores the widgets. The names obj and i say nothing. Sibling classes such as ChipFilterBinding already use bindingComponent and localFieldCount, which match what ViewDataBinding expects: the binding component and the count of observed local fields. Several other bases use obj/i or index. I am renaming the parameters here and in those siblings so they all match, and the super call follows the new names. I am not reordering or dropping the unused widget parameters. Subclasses pass arguments by position, so callers should probably be unaffected, but I'll still check that they compile.

This is a pure rename, so behavior stays the same. In a few siblings I am also renaming the widget parameters, and there I need to check that assignments such as this.container or this.inputField still use the right names. Stale comments that mention "i" or "index" need updating too. A build is the real test. A binding instantiated through its generated subclass should still inflate exactly as before.